The player's Java-side helpers, such as the sort and sleep-timer dialog handling, cannot work with the Kotlin player activity. They need direct access to its playback, auto-play-next and sleep-timer state. They also need a way to show a styled error toast over the player. Without this, those dialogs cannot drive the player.

ExoPlayerActivity exposes isPlaying, autoPlayNext and sleepTimer as plain Kotlin properties. Java code reaching them has to go through generated getters and setters. The new Java receiver for the sort and sleep dialogs is built as (target, kind) and for the sleep timer may hold an ExoPlayerActivity, so it probably wants plain field access. Marking those three with @JvmField gives Java real fields. They are public vars without custom accessors, which @JvmField requires. The same need shows up elsewhere: IJKPlayerHelper.binding gets @JvmField, and RecordingController's functions get @JvmStatic.

Java also needs to raise a message over the player. PlayerSettings.makeToast already builds the styled toast, so I add a small @JvmStatic showMessage in the companion. It takes the activity, the text and a style (3 is the error colour) and shows the toast for 3000. Java callers that still use isPlaying() and similar accessors break and need a look. A test should confirm that Java reads and writes these fields directly and that showMessage displays the toast.